Stopping all sound effects does nothing: an effect that is playing keeps playing after the stop-all call. Stop-all should silence whatever effects are sounding. Tearing down the audio data should also free the sound pool and media player rather than just dropping the references, so their resources are not left held.

Right now aupStopAll walks aupm and passes what it finds to the stop call. aupm maps our effect ids to the sound ids that SoundPool returned when loading, but SoundPool.stop expects the stream id that play returns. Those are different numbers, so the stop never hits a real stream. The loop also calls aupm.get(pos), which looks up by key rather than by index, so it only lines up by chance. The fix is to keep the stream id that aup.play returns in a second SparseIntArray keyed by effect id. The stop loop then iterates that map by index with valueAt and keeps the same skip-on-zero rule that aupStart uses. I only keep the latest stream per effect. So if one effect overlaps itself, the earlier stream is probably not stopped. Stopping a stream that has already finished should be harmless. In disMAData I call release on aup and mup before nulling them, guarded against null, so the native resources are actually freed.

A Robolectric test should shadow SoundPool so that play hands back a distinct stream id (100 plus the sound id) and stop records what it receives. After a click plays an effect, aupStopAll must stop exactly that stream and nothing else.